The test detail screen wires up its cover-image load listener and share click handler through classes with opaque names like TestDetailActivityShowTestDetailClosure and TestDetailActivityInitClosure2. These names say nothing about what the classes do. They should be renamed to describe their purpose, so readers can follow the screen without opening each class.

Today TestDetailActivity hands its cover-image Glide request a listener called TestDetailActivityShowTestDetailClosure. According to its own doc comment, that class resumes the postponed shared-element enter transition whether the load succeeds or fails. The title bar's right-text click goes to TestDetailActivityInitClosure2, which builds the share sheet with an extra "trends" entry. Its inner action, TestDetailActivityInitClosure2x1, is named in the same numbered style. None of these names describe behaviour. I'm renaming them to TestDetailActivityCoverLoadListener and TestDetailActivityShareClick, and giving the trends action its own file as TestDetailActivityTrendsShareAction.

This is a pure rename, so behaviour should stay the same. The trends action still requires login and still returns early when the share cover or title is missing. I need to update every reference in the activity and the share click class. I should also search the project for any leftover uses of the old names. A build, plus a quick check that the share sheet and the enter transition still work, is enough to confirm it.